The study pass screen's scroll listener, which loads more items near the end of the list, is never unregistered when the fragment's view is destroyed. It can then keep the fragment alive and trigger loads against a torn-down view. It should stop listening once the view is gone.

Right now the fragment builds a ListScrollListener with itself and a threshold of 3 and hands it straight to a registration call without keeping a reference. Judging by where it must be removed, that registration is probably on the activity window's decor view tree observer, which outlives the fragment's view. onDestroyView only calls super and clears the cache. The listener still holds the fragment, so the fragment is retained, and scroll events can still reach it and fire pagination against stackListAdapter or the list after the view is gone. Recreating the view would also stack a second listener on top of the first.

I'll keep the instance in a private nullable field, captured with also at construction so the registration call stays as it is. In onDestroyView I'll remove it from activity?.window?.decorView?.viewTreeObserver and null the field. Every step is null-safe, because the activity can already be detached. A test should destroy and recreate the view, then check that only one listener fires on scroll and that the old fragment is no longer referenced.